The live-mode tip panel in the camera top menu fragment reads properties from CameraTopLiveViewState by names that no longer match that state class, which now speaks in terms of showing the menu and hiding or disabling the 2K and 4K options. The collector needs to read the state by its current names, so the panel again shows, hides and dims the HD and Ultra HD items correctly and the module builds.

LiveMenuStateCollector stores each emitted CameraTopLiveViewState into liveTipBinder.state. It inflates the panel when the menu flag is set. Then it sets visibility and alpha on llHDLive and llUltraHDLive from hidden and dimmed flags named isHdHidden, isUhdHidden, isHdDimmed and isUhdDimmed, with the menu flag named isMenuShown. The state class probably now exposes show, hide2K, hide4K, disable2K and disable4K instead, so these references are stale. That should still be checked in the class itself.

The fix is to point every read at the matching current property: show for the menu, hide2K and hide4K for visibility, and disable2K and disable4K for the half alpha. The logic stays as it is: hidden items are GONE, dimmed items stay VISIBLE at 0.5f alpha, and the 2K flags map to llHDLive while the 4K flags map to llUltraHDLive. I could add compatibility aliases on the state class instead. But that keeps two vocabularies for the same flags, and renaming at the single consumer is simpler. The debug Log.e line also reads the dimmed HD flag, so it has to move to disable2K too.

Any other place that reads the old names, such as the code that builds the combined flow, still needs a look. A test should pin the mapping. With show true, hide2K true should make llHDLive GONE. With disable4K true, llUltraHDLive should be at 0.5f alpha and still VISIBLE. With show false, the existing teardown branch should run.